Intercepted responses that aren't valid UTF-8 text, such as binary bodies outside the image types already skipped, reach the WebView corrupted. They should pass through byte-for-byte. A missing network result should produce no substitute response instead of being reported as an error.

Today InterceptResponseLambda reads the Success body with bufferedReader().readText(). For the generic fallback it rebuilds the stream from body.toByteArray(). That decode-then-encode round trip replaces any byte sequence that isn't valid UTF-8 with replacement characters. So a binary or differently-encoded body comes out altered. I read the stream once into a ByteArray and derive the body String from it with Charsets.UTF_8, so event handling still gets text. The fallback WebResourceResponse then wraps the original bytes directly. Reading twice isn't possible, since the stream is consumed, and keeping only text can't preserve the bytes. The "UTF-8" encoding label passed to WebResourceResponse stays as it is.

The when over networkResult also sends a null result into the else branch. That branch treats everything not Success as an error and reports it with the current URL. I add an explicit null case that returns null with no reporting.

Tests should check two things. A body with invalid UTF-8 bytes must come back byte-identical through the fallback branch. A null network result must return null and trigger no error report.